Two failures in the order list are mishandled. When loading the next page fails, the list stays stuck and a later retry skips a page. When the server rejects a "confirm receipt" request, the app acts as though it succeeded. Both cases should recover cleanly and show the server's message.

In the order list request's onError, I only finish the refresh and dismiss the dialog. When the failing call is a load-more, page has already been advanced, so the next attempt asks for the page after the one that never arrived. The adapter is also never told that the load failed, so its footer probably stays in the loading state. I roll page back only when page > initialPage, which keeps a failed first load or pull-to-refresh from pushing page below its start. Then I call orderAdapter.loadMoreFail() so the user can retry.

In the confirm-receipt onResponse, any HTTP success is treated as a completed receipt. I parse the body as a BaseModel with GsonUtils.fromJson3. If getCode() is not 0, I show getErrmsg() through ToastUtil2 and return before the reload and the receipt-page code. Tests should cover a failed page-2 load followed by a retry that requests page 2 again, and a non-zero code that shows the toast and does not open the receipt page.